The video picker keeps its video grid in a public field called `audioList`, although the grid shows video thumbnails. The folder click handler and several tests reach into this field, so the misleading name spreads to every place that touches the grid. Readers reasonably assume it holds audio. The field should carry a name that says it is the video grid, with no change in behaviour.

In `VideoPickerActivity`, `onCreate` binds the RecyclerView from `R.id.video_list` into the public field `audioList`. It sets a `VideoThumbAdapter` over `FolderStore.videos` on it, and `onResume` calls `notifyDataSetChanged` on that adapter. The Javadoc already calls it "The video grid", so the name is plainly a leftover mismatch. I will rename it to `videoList`, which matches the layout id and the comment. I thought about hiding it behind a getter. But `FolderClickListener` and the tests touch the field directly, and this is a naming fix, so a plain rename keeps the change small.

Because the field is public, every outside user has to change too. That means `FolderClickListener`, which refreshes the adapter after a folder switch, and the tests `MediaGridAdapterTest`, `BackgroundAudioTest` and `PopupServicesTest`, which click a child of the grid. I should probably search the project for any other `audioList` reference before I finish, so nothing stale is left behind. Behaviour does not change, so no new test is needed. The existing tests that click through `videoList` and check the shared path or the started player should still pass, and that pins down that the wiring is intact.